The generated protobuf-lite message class for the cloze-for-typing extraction request does not compile against the standard protobuf-lite runtime. It imports and instantiates a parser class with an unclear name that the library does not provide. Its static parse and delimited-parse helpers also call runtime methods that throw checked exceptions, but they declare none. The same problems affect several sibling request and response classes. The class should build cleanly against the stock library, parse messages the usual way, and let callers see and handle parse and I/O failures instead of hiding them.

Right now `ExtractClozeForTypingRequest` has twelve static helpers. Ten are `parseFrom` overloads, taking a ByteBuffer, a byte array, a ByteString, a CodedInputStream or an InputStream, each with and without an `ExtensionRegistryLite`. The other two are `parseDelimitedFrom` overloads. Each one forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The PARSER case of the method dispatch lazily creates a parser with double-checked locking on the class, and that parser is a `new o1_2()`, imported from `com.google.protobuf`. I can't tell what `o1_2` is meant to be from its name, and the stock protobuf-lite artifact has no such class, so the import alone breaks the build.

The second problem is the checked exceptions. The `GeneratedMessageLite` static parse helpers declare `InvalidProtocolBufferException`, the stream-based ones included. Our wrappers declare nothing, so javac rejects every one of them. Two fixes are on the table: catch and wrap the exceptions, or declare them. Wrapping in an unchecked exception would keep caller signatures unchanged, but it would hide malformed-input failures and differ from what protoc normally generates. So I'll declare `throws java.io.IOException` on all twelve. `InvalidProtocolBufferException` is a subclass of IOException, so the wider clause covers every overload. At least one sibling class narrows its ByteBuffer overload to `InvalidProtocolBufferException`. Either form compiles. In this class I'm keeping IOException throughout for uniformity.

For the parser, I don't want to write a custom one. The runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`. It builds new instances from a default instance and runs the normal lite parsing path. I'll construct it with `DEFAULT_INSTANCE` and the diamond operator. The double-checked locking stays the same: the volatile PARSER field is read into `tmpPrsr`, and inside the `synchronized` block it is checked again before assignment, so concurrent first calls still create at most one parser. The file already imports `GeneratedMessageLite`. Replacing the `o1_2` import with another `GeneratedMessageLite` import gives a redundant single-type import, which Java allows. It's harmless, but I may tidy it later.

The same fix has to go into every sibling message class that refers to these unclearly named runtime types: `ExtractLatexRequest`, `ExtractAvTagsResponse`, `SchedTimingTodayResponse` and probably others. `SchedTimingTodayResponse` also implements an interface with an unclear name, which should become `MessageLiteOrBuilder`, and it needs `ByteString` and `CodedInputStream` imports. Adding checked exceptions changes the signatures, so every call site of these parse helpers now has to catch or propagate IOException. Those callers probably sit in the backend bridge code that decodes responses, and each one still needs a check. A call inside a method that declares nothing will now fail to compile, and that is useful, because it makes each caller decide how to handle a bad payload.

Some edge cases matter. An empty byte array or ByteString should parse to a default-valued message, not fail. A truncated or corrupt buffer should now surface as `InvalidProtocolBufferException`, where before the build simply failed. `parseDelimitedFrom` on a stream at end of input should keep the runtime's own behaviour. I'm not adding any special-casing on top of it.

For tests, the main thing to check is a round trip. Build a request with the text setter, serialise it with `toByteArray`, and parse it back through both the byte-array and the InputStream overloads. The text should match. A delimited write followed by `parseDelimitedFrom` should also round-trip. Malformed bytes should produce an `InvalidProtocolBufferException`. Calling `getParserForType` twice should return the same instance, and that parser should decode the serialised bytes too. Finally, a compile check of the callers will confirm that the new throws clauses are handled everywhere.